The merge range highlighter methods (hide, whiten, darken, overdraw, getPaintOrder) take an int argument called "position" or "rangePosition", but that value is really which pane is being painted: the divider, the header or the main pane. This is easy to mix up with a range's own position, which some highlighters also read through range.getRangePosition(), and it has already made the code harder to follow. The argument names should say what the value actually means, consistently across the highlighter implementations, with no change in painting behaviour.

In TextMergeRangeHighlighter, each of darken, hide, whiten, overdraw and getPaintOrder takes a MergeRange plus an int named position. The only thing the code does with that int is compare it to ON_DIVIDER_PANE or ON_HEADER_PANE. For the divider pane, hide gives one answer for moved blocks, inserts and merges and the opposite answer for other ranges, both tied to hideOrDisplay and whether the range is active. On the divider, whiten and overdraw return false. In the header and main panes, hide hides inactive MOVED_INSERT and MOVED_MERGE ranges, and hides inactive MOVED_BLOCK ranges only on the header pane. So the value is plainly a pane selector, not a position.

The anonymous wrapper highlighter built in MergeRangesBuilder shows why this matters. Its parameter is called rangePosition, and darken compares it to ON_DIVIDER_PANE but then calls mergeUI.getMergeComponent(range.getRangePosition()). The same method body holds two different "range positions": one is the pane being painted, the other is the range's own side. A reader can easily take one for the other. The cause is only naming, so the fix is to rename the parameter to pane everywhere it carries that meaning.

I am choosing a plain rename over other options the code might suggest, such as an enum for the pane or separate methods per pane. The constants are already ints in the highlighter interface and are compared directly. Changing the type would ripple through every implementer and caller for no change in behaviour. A rename keeps signatures binary- and source-compatible, because Java parameter names are not part of a method's signature. I am leaving the method bodies and conditions exactly as they are.

Other code has to follow for consistency. In MergeRangesBuilder, the wrapper's hide, whiten, darken, overdraw and getPaintOrder should use pane as well. Its getCrossingPaintStructure also has a parameter named rangePosition that is simply passed through. That method sits among the paint-order API (getDividerPaintStructure already takes a paintOrder), so I will name it paintOrder there. That naming is probably right, but it deserves a look at the interface declaration and its javadoc, and at any other MergeRangeHighlighter implementations, so the names match everywhere. Comments that say "position" where they mean the pane need the same check.

No behaviour should change, so any test should pin that down. For each range type (MOVED_BLOCK, MOVED_INSERT, MOVED_MERGE and an ordinary type), in both active and inactive states, with hideOrDisplay on and off, call hide, whiten and overdraw for ON_DIVIDER_PANE, ON_HEADER_PANE and the main pane, and assert the same results as now. Those results include header-only hiding of inactive moved blocks, no whitening or overdrawing on the divider, and the paint order of 1 for moved blocks, 2 for moved merges and inserts, and 0 for others.